The payment and address dialogs each keep the Context they were built with in a field that carries an unexplained numeric suffix: context2 through context7, a different number in each class. These names make the dialogs harder to read and compare, and they invite confusion when code moves between classes. I want every one of these dialogs, PaySuccessDialog among them, to store and use its context under one plain, consistent name. Behaviour must stay exactly the same.

Right now PaySuccessDialog saves its constructor's Context in a private field named context6. That field is read in a few places. createContentView uses it to inflate window_pay_success. The share case uses it to build a ShareDialog. The close case uses it twice: once to get the package name for the ".DISMISS" broadcast Intent, and once to get the LocalBroadcastManager instance. ConfirmPayDialog, PayChannelDialog, ProductDetailDialog, AddAddressDialog and AddressSelectDialog follow the same pattern with context2, context3, context4, context5 and context7. The numbers mean nothing. They are just different names for what is the same field in every class.

I'll rename the field to context in each class and update every read. The constructor parameter is also called context, so once the names match I have to write the assignment as this.context = context. Without the qualifier the parameter shadows the field and the assignment does nothing. AddressSelectDialog assigns without "this.", so it needs the qualifier added.

I could move a shared protected field into BaseDialog, but that would need a look at what BaseDialog already holds and might collide with names there. A rename inside each class is simpler and carries less risk. Nothing should change at runtime. The share button should still open ShareDialog with video.getShare(), and the close button should still send the package-wide DISMISS broadcast. If the project compiles and those two paths behave as before, that is good enough.